Continuing a saved game resumes the wrong mission. A save at mission 10 loads as mission 1, and finishing a mission does not record the mission reached unless the game wraps back to the start. Continue should resume exactly where the player left off.

When the screen is built, the "level" record is read as `9 - (57 - charAt(0))`. That is only the first character's digit value, so "10" becomes 1. Reading the whole string with `Integer.parseInt` fixes this for two-digit missions. An empty record still gives 0 through the existing check. At mission end the score is always saved, but "level" is written only inside the `level == 11` branch, after the value is reset to 0. In every other case the mission reached is never stored, so Continue probably reloads an older value.

I am moving the `saveString("level", …)` call after that branch so it runs every time. The wrap to 0 still gets saved. Whether `level` has already been advanced at this point needs a look. Tests should cover two cases. Continue from a saved "10" must load level 10. Ending a mission must leave the "level" record matching `level`.